On the recommendation search results screen, starting a new search empties the backing book list, but the list view keeps showing the old rows until new results arrive. Tapping one of those stale rows can index past the list and crash. The screen should clear at once and taps should be safe.

When a new keyword is submitted, the handler resets currentPage to 1, clears books, bumps searchId and stores searchKey. The adapter is never told about the change, so the ListView keeps rendering the old rows. In that window booksOnItemClick calls books.get(position) on a list that may now be empty or shorter, which throws IndexOutOfBoundsException. The comment notes there is no header view, so position maps straight onto books; an offset is not the cause.

I'll call adapter.notifyDataSetChanged() right after books.clear() so the view empties in step with the data. Even so, a click event can be queued before the redraw, so I'll also guard the click handler to open RecommDetailActivity only when position < books.size(). Both are needed: the notify fixes what the user sees, the guard covers the race. A test should submit a second keyword while results are showing, check that the list empties at once, and check that clicking a stale position does nothing rather than crashing.